Three bugs show up in the translate screen. After a Bluetooth device disconnects, the screen briefly flips back to looking connected. Reloading language preferences swaps the source and target languages. When the assistant becomes ready, the user's saved translate mode is not restored. All three should behave correctly.

In the disconnect branch, when neither HFP nor A2DP is connected, the presenter clears connectedDevice and calls translateView.onDisconnectedUi(). It then immediately calls onConnectedUi(), so the disconnected state is overwritten with a connected look. That stray call just needs to go, leaving onDisconnectedUi and notificationHelper.showDisconnected() as the only UI updates. In reloadLanguagePrefs, the code reads getToLangCode into `to` and getFromLangCode into `from`, then assigns them crosswise. Every reload flips the language pair. The fix is the straight assignment, fromLanguage = from and toLanguage = to.

When the assistant becomes ready, the presenter registers the pair listener, sends the record command and notifies the view. It never reapplies the persisted mode. I'll call applyTranslateMode(getSavedTranslateMode()) after onAssistantReady so the mode is set last. Tests should check three things: a disconnect leaves the disconnected UI in place, a reload keeps the from/to order, and readiness applies the saved mode.